The effect-inventory code is hard to read because its core types have meaningless numbered names. The effect type is `Effect8`, the character passed to `loadFrom` is `Context6`, and the comparator that orders a page is `OrderComparator3`. Anyone working on paging, selection or reward lookup has to trace each type back to find out what it is. The same names run through the `InventoryStore` interface and the battle and area-targeting code. I want these types to have descriptive names everywhere they appear, with no change to how pages, selections or effect execution behave.

`ListPager` implements `InventoryStore`. It keeps one sorted `ItemList` per page index in `pageLists`, a cache of plain lists in `cachedLists`, and one selected effect per id in `selected`. Every element type there is `Effect8`. `setItems` copies the incoming list into a `ListContainer` and sorts it with `OrderComparator3(this)`. `loadFrom` takes a `Context6` source, looks up that source's selected effect, executes it at the source's world cell, and then clears the selection. The logic is readable, but the types tell the reader nothing. "Effect8" does not say that the object is an effect definition that `execute` runs through an `EffectContextFactory`. "Context6" does not say that the source is a character.

The cause is naming alone. The fix is to give these types names that match their roles: `EffectDefinition` for the effect, `CharacterBase` for the source character, and `EffectOrderComparator` for the page ordering. The rename also reaches neighbouring names in the same family that the battle and area code use: `FightPhase`, `CellPosition`, `BoardTarget`, `ActiveEffect` and `BaseActiveEffect`. I am renaming the types themselves rather than adding a wrapper subclass or a second name next to the old one. Java has no type alias. A subclass would split the hierarchy, and an `instanceof` check or a map keyed on the old type could quietly miss objects of the other. One consistent rename keeps a single type identity.

In this class the work is mechanical. I update the field generics, the signatures of `setItems`, `getItemAt`, `getItems`, `getItemsAt`, `getLoader`, `getItem`, `loadFrom` and the private `swapIn`, and the local variables in `transfer`, `getListFor` and `loadFrom`. I also update the convenience methods `setGroupEffects`, `getRewards` and `getCachedLists`, since they expose the same generic types. The raw `new IntMap()`, `new LongMap()` and `new ArrayList()` constructors stay as they are. Tidying them would mix a second kind of change into a pure rename.

Behaviour has to stay exactly as it is, including the parts that look odd. `transfer` passes its `pageIndex` argument to `getItemAt` as the item id to look up, and passes `itemIndex` on to `swapIn` as the page. The existing comment documents this and I keep the argument handling untouched. `getListFor` rebuilds an empty cached list from the container rather than returning it. For a missing page it returns `Collections.emptyList()`, which cannot be modified, and `getItems` wraps its result as unmodifiable. None of this moves. The `@Nullable` on `getItemAt` must stay on both the interface and the implementation.

Since `InventoryStore` declares these signatures, the interface has to change in the same step, or `ListPager` no longer overrides it. `BattleState` is bounded on the character type and uses the phase and cell types. `CastAreaHandler` is bounded on the active-effect type with the effect definition. Both need the matching renames. Other implementers of `InventoryStore` and other callers of `getController`, `getEntity` or `getPhase` probably need the same update. I will let the compiler find them rather than trust a text search, because a numbered name like `Effect8` could collide with a similarly named type elsewhere.

Compiling the project is the main check. Beyond that, I want tests that pin the behaviour a rename could disturb. `setItems` should still produce the same order from the renamed comparator. A `transfer` onto a page should put the previously selected effect back into that page's cached list. `loadFrom` should execute the selected effect once and then clear the selection. A missing page should still give an empty list from both `getItems` and `getItemsAt`.